When the server fails to return the patient's current pharmacy, the pharmacy page must not look like the patient has no pharmacy. It should show an error on the pharmacy card, so the patient knows to retry rather than choosing a new pharmacy. This behaviour needs test coverage so it cannot regress.

Existing tests in PharmacyViewModelTest cover the happy path, where homeDeliveryPharmacy ends up as FetchDataStatus.Success with the expected name. Nothing covers the failure path. A failed fetch and a successful fetch with no pharmacy can easily collapse into the same "empty" state, and then the card tells the patient they have no pharmacy when the server actually broke. I only need a test here. The view model should already map a server failure on current_pharmacy to FetchDataStatus.Error, but I still need to confirm that before relying on it.

The test stubs a successful patient profile for id 7 and a 500 on the current_pharmacy endpoint, then calls loadPage. It waits until homeDeliveryPharmacy has left IsLoading, because both pharmacy fields probably come from that same request and settle together. It then asserts that localPharmacy is Error, not Success with a null pharmacy. Keeping the profile call successful means the failure is isolated to the pharmacy load.